The enemy classes, Bazuka among them, call SndManager.PlayFX with bare numbers such as 5 and 16. Nobody reading the code can tell which sound is meant. Remapping the sound table risks silently pointing enemies at the wrong effect. We want every sound trigger in the enemy code to say which effect it plays, and to keep playing exactly the same sound as today. That way audio bugs are easier to spot and fix.

Bazuka drives its behaviour from a state switch. When a state's animation is first set, it fires a sound. SHOOTING_UP, SHOOTING_DOWN and SPECIAL_HIT_SHOOTING all call PlayFX(5) when animations 3, 6 and 11 start. HITTED_UP and HITTED_DOWN call PlayFX(16) for animations 7 and 8. The values are correct but opaque. The same numbers recur across Basico, Basico2, LittleBad and MadTank. Those classes use other numbers too, such as 8, 24 and 30. Each caller has to remember what the number means.

I'll replace each literal with a named constant on SndManager. That puts one mapping in one place, right next to the sound loading. The other choice is private constants per enemy class, but that would copy the same table five times. It would also go on hiding the link between the numbers and SndManager's clip list. From the other enemies, 5 maps to FX_GAME_DISPARO and 16 to FX_GAME_PUNCH, so Bazuka uses those names. The constants must hold exactly the old values. Anything else would change which sound plays. The same holds where code compares clip numbers, such as the SndManager.ms_iCurrentFXClip check in Basico. It also applies to the music calls in AndroidMenu, which use SndManager.MUSIC_MENU and SndManager.MUSIC_NOSOUND in place of 1 and -1.

Nothing about Bazuka's state transitions, timing or animation indices changes. A test should confirm that each constant equals its former literal. Something like FX_GAME_DISPARO equalling 5 and FX_GAME_PUNCH equalling 16 would do. A quick playthrough of shooting and hit states should then give the same audio. I still need to grep the remaining callers for any leftover literal PlayFX arguments.